The class that binds a text or date field's change callback to a piece of mutable state is named CalendarDayCallback. The name is misleading: the same class backs season-name, price and minimum-days fields, a pasted link, camper text, a message list and the month picker, not only calendar days. It should carry a name that describes what it does, so readers of these form screens are not misled.

In the season form fields, the helper `field` and both date inputs ("Datum od" and "Datum do") build a CalendarDayCallback with a kind number (17 to 22 here) and the state it writes to. The doc comment on `field` already describes this as binding the field to state through a StateSetter kind. The type name is the only thing that says "calendar day". Elsewhere the same constructor is used with kinds 5, 12 to 16, 26 and 29, for messages, the month, selected days, a link and camper text. It is a general state-writing callback keyed by kind, and the current name hides that.

I plan a plain rename to StateSetter, keeping the constructor shape (kind, state) so that every dispatch kind keeps its meaning. Splitting it into per-purpose classes would be cleaner in theory, but it would touch every remembered callback and risk changing behaviour in the composer slots where these instances are remembered once. Every construction site has to move in step: PasteLinkContent, CamperContent, ScreenContentLambda, PriceCalendarSection and SeasonFormContent, plus any further callers, which still need a search. Behaviour should not change, so a test only needs to confirm that each kind still writes the same filtered value into its state. For example, the `field` helper's comment says kinds 17 to 22 filter as their fields need.